The Robolectric test classes each carry their own copies of the same small helpers. These cover draining the main looper, reading a TextView's text from a view, building dated to-do items and opening activities. Several of them reach into CalendarTest for item and date helpers. The duplication makes the tests noisy and the copies drift apart. The tests should share one set of helpers, so that each test reads as what it checks.

In WidgetTest, runUpdate drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The class also keeps a private text(View, int) helper that casts to TextView. saveTwoItems builds its items through CalendarTest.item and CalendarTest.at, so the widget test depends on another test class for fixtures. ToDoTest, ToDoItemTest and Google_Calendar_SyncTest carry near-identical copies of these helpers or also lean on CalendarTest. ToDoItemTest even has its own day() and NO_DUE.

My plan is to move idle(), text(), item(), at() and NO_DUE into the shared GradesTest base class, alongside open, started, menu and schedule for the other tests. Each test then calls them unqualified. A static utility class would also work. But every test already extends GradesTest, which provides saveStudentWithCourse, so the base class is the natural home. In this file I drop the Looper and TextView imports and the local text helper, and call idle(), item(c, ...) and at(...) directly.

The shared item and at must behave exactly like the CalendarTest versions. The essay and done items must still land on the same days and times, so the widget assertions keep their meaning. The existing widget tests should pass unchanged and pin this down.